Images in the conversation list should load through Picasso's ordinary, readable calls: load the attachment URL, no fade, a default placeholder, fit, center crop, into the row's preview image. Today the binder calls methods whose names are unclear, so nobody can tell what it does. The binder's views should also be reached through plain accessor functions. Conversation rows must look and behave exactly as they do now: date, body, sender or notification label, bold unread incoming messages, and the preview image.

ConversationAdapter inflates a row and keeps an AttachmentBinder in the view's tag so recycled rows skip the lookups. It gives the binder the from_text, date_text, message_text and image_attachment views. For each message it sets the title to the formatted dateCreated, or to null when there is no date so a recycled row does not show an old date. It sets the caption to the message body. The subtitle gets the chat_notification string for notification messages, otherwise the representative's proxyMessage, otherwise the author's fullNameFirstLast. Then it calls binder.bind, and it bolds the caption for unread messages that this user did not send. Inside the binder, loadImage calls Picasso through single-letter methods with unclear names (j, k, l, f, a, i), so the image-loading behaviour cannot be read off the code.

I am rewriting loadImage with the real Picasso chain: load the resolved URL, noFade, placeholder default_mm_image, fit, centerCrop, into previewImage. At the same time the binder's views become reachable through explicit get and set functions instead of properties. The adapter's property reads and writes then no longer match that surface, so every place the adapter touches subtitleView, titleView, captionView or previewImage has to change to the accessor calls. I keep the logic exactly as it is and change only how the views are reached. Any other callers of these binder members probably need the same change and still need a look.

A test should pin down the subtitle text for each of the three branches and the cleared date when dateCreated is null. It should also check the bold caption for unread incoming messages and check that the image request uses the placeholder, fit and centerCrop.